When someone taps a Play Store link in the dashboard pop-up that is not a banner page, the app works out the linked app's package name wrongly. It breaks if the link has extra query parameters, such as a language or referrer after the id. A store link with no id at all crashes the app. The package name should come from the link's id value. Store links without an id should open normally.

Today, in the non-banner branch of the pop-up's URL handling, any URL containing "play.google.com" is split on "=" and element 1 is taken as the package name. That value drives appInstalledOrNot, getLaunchIntentForPackage and the rebuilt store URL. A link like "details?id=com.x&hl=en" yields "com.x&hl" and is wrong. A store link without any "=" has no element 1, so indexing it throws. The real need is the value of the "id" query parameter. Uri.parse(url).getQueryParameter("id") gives exactly that and handles ordering and extra parameters.

I compute a nullable packageId only for play.google.com URLs and branch on it being non-null. This way a store link with no id falls into the existing else path, where it is opened as is, instead of crashing. I could guard the split with a length check, but that still misreads extra parameters. When I rebuild the store URL I pass the id through Uri.encode, so odd characters can't inject further parameters. Tests should cover an id with trailing parameters, an id in a non-first position, a store link lacking id, and a non-store URL, checking the chosen intent each time.